When a player swaps from the cat transformation to ladybug, the cat staff they receive is not enchanted. The enchantment is applied to whatever is in the offhand, twice, instead of to the staff. The returned staff should carry the level‑1 enchantment every time, and the transformation test should check this.

Right now, in each branch of LadybugpluscatCATProcedure, the code builds a CAT_STAFF stack and hands it over with ItemHandlerHelper.giveItemToPlayer. Afterwards it calls m_41663_ with Enchantments.f_44963_ at level 1 on the entity's m_21206_() stack, which is the offhand, and it does this twice. The staff itself never gets the enchantment. Instead, whatever the player holds in the offhand is enchanted, maybe twice, and if the entity isn't a LivingEntity the call lands on the shared empty stack. The fix is to enchant _setstack before giving it. That puts the enchantment on the right item no matter where the staff ends up. It also means the duplicate offhand calls can go entirely. The same block appears in four branches, so all four need the same edit.

In TransformationTest, after the swap to the bug noir armor and once Plagg is gone, I'll check slot 0 of the inventory's f_35974_ list. The test should assert that the item there is CAT_STAFF and that EnchantmentHelper.m_44843_ reports level exactly 1 for f_44963_. Expecting slot 0 assumes the test player's inventory starts empty, which is probably true.